Robolectric tests built on the shared AppTest base run the app without the content providers that its manifest declares. Android would start the Firebase and Facebook init providers before any app code, but here they are missing. Screens that depend on those SDKs, such as the splash and map flows, cannot be exercised faithfully. Tests should see the app started the way a device starts it.

AppTest is the abstract Robolectric base for the app's tests. It already has static helpers such as app(), a location helper, a socket probe and a polling `until`. It does nothing about content providers. On a device, FirebaseInitProvider and FacebookInitProvider run before the Application and initialize their SDKs. Robolectric apparently does not start them here, so any activity that touches Firebase or the Facebook SDK probably fails or behaves differently. The new LaunchTest depends on this. It drives SplashScreen into MapsActivity and asserts on markers loaded for the device's location.

I'll add an @Before method that calls Robolectric.setupContentProvider for both providers. Each call uses the authority declared in the manifest: "im.vtt.gamerz.firebaseinitprovider" and "im.vtt.gamerz.FacebookInitProvider". Running it per test rather than in @BeforeClass fits, because Robolectric builds a fresh application for every test. The authorities must match the manifest exactly, so I still need to check the merged manifest. A test should pin down that SplashScreen and MapsActivity launch without SDK initialization errors.